The editor's click and touch listeners pass raw integers such as 8, 4 and 0 to setVisibility, with comments explaining what each number means. Replace these with the named View visibility constants so the code reads clearly and nobody has to remember the mapping.

ResetEditorClickListener's onClick hides mainLayout and backLayout with setVisibility(8) and frameButton with setVisibility(4). Comments spell out that 8 is View.GONE and 4 is View.INVISIBLE. The same pattern appears across the sibling listeners: HideOverlayListener, SaveImageClickListener, ColorButtonListener, ToggleOverlayClickListener, ColorPickedListener, the overlay dismiss listeners and GalleryPanel.loadPhotos. The numbers are correct, but readers have to decode them, and parts of the comments exist only to do that decoding.

I'll switch to View.GONE, View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour doesn't change. I'll cut the comments down to what still matters, such as the hidden flags being set together with visibility and frameButton keeping its layout space. Files that don't import android.view.View yet, like ColorPickedListener and GalleryPanel, need that import. The rest of the project still needs a look for leftover literals. A test only has to confirm that the same views end up in the same visibility states as before.